A member whom the app still counts as paid, but whose membership the server has since dropped, gets stuck when opening a members-only article. The server refuses the news detail with 116_ERR_09999, or the post detail with 131_ERR_09999. The app asks again, gets the same refusal, and keeps asking without end, so the reader never sees what went wrong. The app should ask once more and then show the error with its code. The test suites should cover this for a column opened from the notifications and for one opened from its column's list.

In NewsDetailViewModel.onErrorResult, while isInCallingNewsDetailApi is set, a 116_ERR_09999 for a member with SharedPreferencesManager.paidMemberFlag sends requestNewsDetail again and returns without clearing the flag. The retry's error therefore comes back into the same branch. With the same code, it sends again, and so on. PostDetailViewModel has the same loop for 131_ERR_09999. The retry makes sense for a short disagreement between the app and the server about paid status. But once the server has really dropped the membership, the answer never changes, and the local paid flag is never updated on this path.

I could clear isInCallingNewsDetailApi before retrying, but then the retry's error would skip the detail handling entirely. That would change more than I want. Instead I add a separate one-shot marker in each view model, isRetryingNewsDetailApi and isRetryingPostDetailApi. It is set just before the retry, and the code check requires it to be unset. A second identical code then falls through to the base handling below, and I expect that handling to show the error dialog. The marker has to be reset wherever a fresh detail request starts: the initial load, the reload in the news view model, and the post view model's second request site. Otherwise a later load would lose its one retry. Non-paid members keep getting the registration prompt as before.

For the tests, I need a member the app believes is paid while the server says otherwise. namedPaidMember plus run.start teaches the app the paid state. Then the lapse helper idles the main looper for 5 seconds, past the splash's ADM check, and waits for AppRun.requestsAnswered. Only then does it call server.setPaid with false, so no startup request sees the change. JobTest gets both helpers as static methods so PostJobTest can reuse them. The news case opens the top menu, goes to the notifications, closes the menu, and taps "Column: making of the suits". The post case starts on the column's list and taps "How the suits are made.".

The assertion has to work even if the bug comes back. So askedTwiceThenError stops waiting either when the server has seen more than two calls to the api, or when at least one call happened and all requests are answered. A regression then fails quickly instead of hanging until the timeout. The test pins exactly two calls to news_detail or post_detail. It also requires that the CommonDialogFragment's TITLE_TEXT argument is the error code.